In the cluster-center selection, the local names `maxAmount` and `maxInAmounts` are misleading: one is a cluster member (a value) and the other is how often it occurs (a count). Rename them so readers can tell them apart and follow the majority rule without misreading it.

Inside the `clusters.map` block, `maxAmount` holds the cluster member with the highest entry in `amounts`, which is a value. `maxInAmounts` holds that entry, which is a count. The two names look almost the same, and "amount" sounds like the quantity rather than the key. That makes the check `2 * maxInAmounts > total` easy to misread, even though the comment above it explains that the most frequent value wins when it holds a strict majority. I'll rename them `mostFrequentValue` and `mostFrequentCount` to match that comment's wording.

This is a pure rename. The `requireNotNull` guard, the strict `>` comparison, and the fallback `minBy` over summed squared distances (with `maxClusterDiameter` as the default) all stay the same. The error message text still says "Max amount", and I only swap the variable it prints. Behaviour does not change, so existing tests for the center choice should pass as they are. A test with counts 3, 1, 1 that expects the majority value, plus a tie case that uses the distance fallback, would show nothing moved.